When dragging a stack with the d-pad, the initial selection can land on a face-up locked card buried under cards that don't qualify, rather than on the run at the top of the pile. Selection should begin at the lowest card of the qualifying run that reaches the top. If the top card doesn't qualify, it should begin at the top card.

In state 1 of DpadStackDragStrategy, the loop walks from the top slot down to index 0. It overwrites index every time a slot is both face-up and locked according to child.group.isLocked. Nothing ever stops it, so index ends up at the lowest qualifying slot anywhere in the pile, even when a non-qualifying card sits between that slot and the top. The comment describes exactly that "anywhere" behaviour, and it is the bug: a movable stack has to be contiguous from the top. The fix is to break out of the loop at the first slot that fails the check. The default of size − 1 still covers a top card that fails.

I'll also reword the comment so it describes the run reaching the top. Its example still holds: size 5 with slots 1 to 4 qualifying gives 1. Tests should pin that example down. They should also cover a gap, where slots 0 to 1 and 3 to 4 qualify and the result is 3. A top card that doesn't qualify should yield size − 1, and an all-qualifying pile should yield 0.